The main page always shows the declaration tree on the left and the form on the right, even when the user picks the other side from the View menu. Switching to another open declaration also does not reliably refresh the tree pane. The tree should appear on the side the user chose. It should move right away when that choice changes, and it should follow the current document, so the tree position setting actually does something on this page.

Right now the `MainPage` constructor builds the form `host` panel locally. It puts a new `JScrollPane` around `context.getMainModule().getStatusBar()` on the left of the `ThinSplitPane` and `host` on the right, once, and never looks at them again. Nothing listens to the main module, so a change of tree side or of document leaves the split as it was built.

I'll keep `context` and `host` as fields and move the layout into one method that I call from the constructor and from a single `PropertyChangeListener`. The method wraps the current status bar in a fresh scroll pane and asks `showAstStatus()` which side the tree goes on; that method's name is unclear, so I'll check what it reports. Then it sets the left and right components to match. I'll register the listener for "document" and "toggle_tree_position". Rebuilding both sides is simpler than tracking the old scroll pane, and Swing re-parents the status bar when it is wrapped again. I still need to check that the divider location behaves sensibly after a swap. Because the listener is held in a field, `dispose()` can remove it from both properties before `detachViews()`, so a closed page does not keep reacting. The test should run `treePositionLeft`, check that `isTreePositionRight()` flips, check that the View menu then offers the opposite command, and restore the setting afterwards.